Opening the next step of a flow should leave the current screen running underneath. Today the previous screen is swapped out and paused, so work it started, like the password screen's ongoing key work, does not continue while the email step is showing.

Right now addFragment in AppRouter2 calls replace on R.id.content_frame. That takes the current fragment out of the frame, so it pauses and its view goes away. Back brings it again, but anything it was doing stops while the next step is up. Using add on the same frame, still with addToBackStack(tag) and the same animations, stacks the new fragment on top. The one beneath stays in place and keeps going, and back simply pops the top. I can't just resume the paused screen's work somewhere else, because the work belongs to that screen. Keeping it alive is the direct fix.

The catch is code that relied on being paused. SelectAvatarFragment saves the choice in onPaused, which no longer runs when the next step opens, so onContinueClicked has to call it before navigateNext. Other screens that save on pause probably need the same look. Stacked screens also need opaque, touch-consuming roots, or taps may fall through, and that still needs checking. The sign-up test should keep the password screen busy through the email step and still finish with the account made and signed in.